On the registration screen, several failure paths leave the user without feedback or make the app misbehave. Tapping "get verification code" again while the countdown is running can make the countdown speed up. If the code request returns malformed JSON, nothing happens at all. If the registration response is empty or cannot be parsed, the screen either crashes or sits silently. The countdown also keeps running after the user leaves the screen. All of these cases should fail gracefully with a visible message, and the timer should stop cleanly.

In RegisterActivity, the verification-code success path sets `times = Total` and calls `handler.post(loopPlay)`. Nothing cancels a runnable already queued first, so a second successful request while the countdown runs schedules a parallel chain and the countdown ticks down too fast. The `JSONException` catch in that handler is empty, so a malformed reply is swallowed without a word. In the registration handler's `onSuccess`, `gson.fromJson` is called bare. A `JsonSyntaxException` would crash the app, and an empty or null body falls through with no message. `loopPlay` is never removed when the activity ends, so it keeps reposting against a dead screen.

My fixes are small. I call `handler.removeCallbacks(loopPlay)` right before posting, which resets the timer instead of stacking it. I show a toast in the empty catch. I wrap the parse in a try/catch for `JsonSyntaxException`, send message 3 and return. I also add an else branch for an empty body that sends 3 as well. This reuses the existing message handler rather than adding new UI code, but I still need to check that the handler actually handles code 3 and dismisses any progress dialog. I override `onDestroy` to remove `loopPlay` before calling super.

The sibling screens (CodeLoginFragment, GetBackPwdActivity, LoginSetPasswordActivity, PasswdLoginFragment) share the same countdown and parsing pattern, so they get matching fixes. A test should cover four things. Two successful code requests in a row should give a single one-second-per-tick countdown. Malformed JSON and an empty body should each show an error and not crash. Finishing the activity should leave no pending `loopPlay` callbacks.